The activity transition guards compare `Build.VERSION.SDK_INT` against a bare `16`. This one file and a couple of other activities have the same problem. A reader has to remember which Android release that number means. The checks should name the version, so the intent is obvious and lint stops flagging magic numbers. Behaviour must not change.

In `TranslateDareActivity`, `onCreate` applies the `left_in`/`left_out` transition only when `SDK_INT >= 16`. The other override applies `right_in`/`right_out` under `isFinishing()` combined with the same numeric check. `ShowCategories` and `ProgressivePathActivity` use the identical pattern. The value 16 is Jelly Bean, so swapping in `Build.VERSION_CODES.JELLY_BEAN` keeps every comparison exactly as it is. The operator stays `>=` and the threshold stays the same. Only readability improves.

I'm keeping the guards rather than deleting them. Removing them would depend on the project's minSdk, which I'd still need to confirm, and it is a larger decision than a rename. I'm also not pulling a shared helper out of the three activities. The nested `if` in this file's finishing path stays as it is, so the edit stays small. I should probably search the rest of the project for other bare SDK numbers. There is nothing new worth a unit test, but a quick manual check that the enter and exit animations still play is enough.